The view-binding classes for our cells and activities call helpers on Utils with single-letter names such as Utils.c, Utils.b and Utils.a. The loyalty cell's ViewHolder binding does this for all seven of its views. The names say nothing about what the call does, so anyone reading or debugging a failed binding has to guess which call looks up a required view, which casts it, and which handles clicks. We want these bindings to use descriptive helper names that state what each call does, across every affected binding class.

In the loyalty cell binding, each of the seven fields is assigned through Utils.c(source, id, "field '…'", Type.class). The fields are progressBar, seeOfferButton, expirationDateTextView, memberTypeTextView, neededPointForUpgradeTextView, earnedPointTextView and userNameTextView. The arguments already tell the story: the source view, the resource id, a label naming the field, and the expected class. The comment above the lookups says each id must exist with that view type. So Utils.c is the "find required view and cast to type" operation, and I'll call Utils.findRequiredViewAsType with the same arguments.

I'm keeping the argument order and the field labels as they are, so behaviour and error wording shouldn't change. I'm not adding extra null handling or splitting each call into a find plus a cast. The single combined call already expresses "required and of this type", and splitting it would only add noise. The unbind side of this class stays as it is.

The same cleanup has to reach the other binding classes. The gear, offer summary, survey-and-code and empty-state cells use c for typed lookups. The activities use c and a, and the fast-login activity also uses b and the debouncing listener's b. Those map to findRequiredView, castView and doClick, which are probably what the Utils and DebouncingOnClickListener types expose. I still need to check that the override name matches the base class so the click handler keeps firing. Some bindings may need an unbind that clears their fields, and the gear cell gains one. For tests, binding a view with the right layout should populate every field. A layout that lacks one of the ids, or has the wrong view type, should fail at bind time with a message that carries the field label.